The company jobs tests never cover two edge cases on the 编辑车辆信息 (edit car) page, so regressions there would go unnoticed. First, tapping an insurance photo's 删除 twice before the list redraws should remove only that one photo, not a second one as well. Second, when a newly picked licence photo fails to upload, 保存 must not store the phone's local file path in the record. The page should stay open, show "图片上传失败，请重试", and leave the car's stored record exactly as it was. Both behaviours need tests.

The sell-a-car test already reaches the edit page. It goes through 我的, grid06, the third row's stack_0 and the row's submit for 沪A30001, then goes through the sale price prompt and ends with no sale recorded. That path passes over the insurance photo list without touching it, so I can attach the double-delete check there instead of writing a whole new launch. The crane starts with no insurance photos, so I first seed its insureImage through Backend.get().update with two comma-separated URLs under GlobalConfig.API plus "file/". That gives the list two photos and an add cell.

For the double tap I take the first child of insurance_photo_view, find its delete view and call performClick on it twice in a row, then Start.settle. I don't use Ui.tap here because it probably settles between taps. That would let the adapter rebind, and the second tap would then hit a different, legitimate row. What I want is the stale-position case: two clicks on the same holder before layout. Only one removal should happen, so the expected count is 2, one photo plus the add cell. If the second click removed another photo, the count would drop to 1. If it threw on a stale position, the test would fail outright. After that the existing price and sale steps continue unchanged.

The failed-upload case gets its own test for J52's edit path, on a fresh company user and car 沪A30003. Before launching I save the crane record's full toString. Comparing the whole record afterwards catches any partial write, not only a changed licence field. The test deletes the licence front through mboundView14 and grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application so the picker is allowed to open. It also keeps a reference to the edit activity before tapping auth01. After that tap the picker becomes Start.top(), and the result has to go back to the edit screen, not the picker.

To fake the gallery, I take the picker's intent, finish the picker and write a few PNG-looking bytes to a file in the edit screen's cache dir. Then I wrap that file in a LocalMedia with an image/png mime type and deliver it with shadowOf(screen).receiveResult, using PictureSelector.putIntentResult so the page reads it the same way it reads a real pick. The test depends on the upload of that file failing in the test backend. I still need to check that the fake backend really rejects it, rather than assuming so.

After settling, the test taps 保存 through mboundView31 and checks three things. The stored record string is unchanged, the toast reads "图片上传失败，请重试", and the screen still shows 编辑车辆信息. Together these pin the wanted behaviour: no save with a local path, a clear message, and no navigation away.

The file needs new imports for Manifest, Activity, Intent, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files and a static import of shadowOf. The bound view names mboundView14 and mboundView31 are binding-generated. If the layout is reordered, these names may shift, so the inline comments say what each one is meant to be.